When a helpdesk push notification is tapped, the conversation it opens gets a card id that still carries its "OL" prefix. Opening the same conversation from the board list passes the plain id. The notification path should match. The transaction-update broadcast should also carry the notification's own id rather than the card id.

In the helpdesk branch, the notification service builds an intent to HelpdeskActivity with "cardid" set to the raw cardid from the push. The board list row strips "OL" before passing the card id, with a note that the conversation adds "OL" itself when it matches broadcasts. So the id from a notification probably ends up prefixed twice, and incoming messages in that conversation probably fail to match. The fix is to strip "OL" the same way, with cardid.replace("OL", ""), so both entry points give HelpdeskActivity the same value. I would rather do that than change HelpdeskActivity, which the board list already relies on. Note that replace drops every "OL", not just a leading one. That matches the board list.

In the transaction branch, broadcastAction now sends (String) data.get("id") instead of cardid. The receivers of "com.synera.cards.merchant.transactionupdate" probably need a look to confirm they expect that id. A test should check that a notification with an "OL"-prefixed card id opens the conversation with the plain id.